When the measured network speed is below the poor-network threshold but a poor-network alert is already active or the primary cooldown is running, the listener wrongly treats the connection as good and may report a good connection. A slow connection should never be reported as good.

Right now the first branch fires only when three things are all true: the speed value is below the `pref_network_default_speed` preference (default 104), `networkState` is not "POOR_NETWORK", and `primaryCooldownRunning` is false. If the speed is low but either of the last two fails, control drops into the else-if. That branch can call `handleNetworkEnum` with `GOOD_CONNECTION` whenever logging is off, no alert is showing, the state isn't "GOOD_NETWORK", and the secondary cooldown is idle. So a still-slow connection during the primary cooldown can be flagged as good.

I'll let the outer condition test only the speed against the threshold and move the state and cooldown checks into a nested if inside it. A low speed then never reaches the good-connection branch; it just does nothing while already poor or cooling down. The good-connection conditions stay as they are. A test should feed a below-threshold value while `primaryCooldownRunning` is true, or while `networkState` is "POOR_NETWORK", and assert that no `GOOD_CONNECTION` gets reported.